The generated factory classes, ZappShareSummaryMapper_Factory among them, are typed against `supply.Producer` and `factory.Provider` instead of the standard Dagger and javax.inject types. They need to implement Dagger's `Factory` and take `javax.inject.Provider` dependencies so the dependency graph can wire them.

Right now ZappShareSummaryMapper_Factory implements `factory.Provider<ZappShareSummaryMapper>`. It holds its CreditIdentityMapper dependency as a `supply.Producer`, both in the field and in the constructor and `create` signatures. Code that expects `dagger.internal.Factory` with `javax.inject.Provider` inputs probably cannot hand these classes its providers or treat them as factories. I fix this by swapping the two imports and the type references. The field name `identityMapperProvider`, the constructor body and the `create` method keep their shape. The middle of the class isn't touched and probably just calls `get()` on the stored provider. `javax.inject.Provider` and the old `Producer` probably both expose `get()`, but I still need to confirm that before relying on it.

A local alias or adapter would be possible, but the other factories, like ZappRequestMapper_Factory, UsersApi_Factory and UserMapper_Factory, get the same retyping. Keeping them consistent matters more, and every one of them has to move together. ProUserBundleMapper_Factory still has a comment that says "producer", which reads oddly now. Anything that still constructs these factories with old `Producer` instances will stop compiling and needs a look. A test should build the factory from a `javax.inject.Provider` of CreditIdentityMapper and check that `get()` returns a mapper.